Several activities, including the address list screen, resolve their view model by reaching into the view model store themselves. They build the default key by hand, read and write the store's internal map, and call factory hooks directly. They also use imports from short, unqualified packages rather than the AndroidX ones, and call the action bar through an unclear single-letter method. The code is hard to read, is tied to library internals, and drifts from how the rest of the app uses lifecycle components. Each screen should get its view model through the standard AndroidX route, with the same reuse behaviour as today.

Right now the address list activity takes the store from getViewModelStore() and reads the class's canonical name. It throws IllegalArgumentException if there is none. It then joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the name through ViewModelKeyBuilder.concat and looks the key up in viewModelStore.mMap. If the stored value is already an AccountAddressPresenter, it is reused, and OnRequeryFactory gets its onRequery call. If not, the factory creates one, keyed when it is a KeyedFactory, and puts it in the map. Whatever the put replaced gets k() called on it. All of this is the default-key logic of ViewModelProvider.get written out inline, and it depends on the map field and the unclear k() method. The imports come from packages like lifecycle and databinding, and the action bar call is m(true).

I plan to build a ViewModelProvider from the activity and the existing anonymous factory and call get(viewModelClass). The inline copy is the other route the code suggests, and I could keep it and only fix the imports. But that keeps the reads and writes on mMap and the guesses about the replaced model. The provider already does the default key, the canonical-name check, reuse and clearing. So the outcome stays the same without touching store internals. The factory now has to be typed as ViewModelProvider.Factory. The imports move to androidx.lifecycle, androidx.databinding and androidx.appcompat.app.ActionBar, and m(true) becomes setDisplayHomeAsUpEnabled(true). ViewModelKeyBuilder is no longer imported here. Whether other code still needs it is something to check.

The same inline block sits in InformationActivity, AddAddressActivity, UpdateAddressActivity, OrderHistoryActivity and probably other screens. Each should get the same treatment so nothing still reaches into store internals. The later cast to the presenter type becomes redundant but does no harm. Some comments there still talk about requery hooks. They should be checked against the new behaviour.

A test should pin down that recreating the activity, for example on rotation, returns the same presenter instance and does not call the factory again. It should also check that a fresh launch calls the factory exactly once, that the binding receives the resolved model, and that the up button is shown when an action bar is present.